The renderer that draws bars with depth faces (used for SERIE_TYPE BAR3D) is named BarRenderer2. The name says nothing about what it does and is easy to confuse with BarRenderer. Rename it so it clearly names the 3D bar renderer, with no change in how charts are built or drawn.

Today ChartConfig keeps a local bar3d of type BarRenderer2. It creates that renderer once, with the first BAR3D series, then sets primaryAxis and the other renderer-wide keys. The class sits beside BarRenderer, and its number suffix hides that it is the depth-faced bar renderer. A plain rename to Bar3DRenderer matches the local variable name and the BAR3D series type. I prefer that to adding a subclass or alias, which would leave two names for one thing.

Every reference has to move together or the build breaks. That means the class file and its constructor, the instanceof checks and casts in Chart's axis range code, the beveled-frame, stacking and minValue checks in ChartBase and its comment, and the test cast. Other places such as docs or reflection still need a look. Behaviour should stay the same, so the existing BAR3D annotation test, now casting to the new name, is enough.